The logout confirmation sheet still depends on the old profile view model and overrides lifecycle methods with unclear names (z and K) instead of the standard fragment callbacks. It observes logout completion through an unclear helper (k1_2.a) and uses button property names that probably no longer match its layout binding. It should use the same profile-editing setup as the other profile sheets and keep its behaviour. Cancel only dismisses. Confirm starts logout. The "logout_key" result is sent only once logout finishes.

Today LogoutBottomFragment gets a ProfileViewModel from a plain ViewModelProvider. It inflates its view in an override named z and wires clicks in one named K. The second button dismisses the sheet, and the first calls viewModel.logout() without closing it. The helper k1_2.a watches viewModel.owner and, when it fires, sets the "logout_key" fragment result on parentFragmentManager. SettingsFragment reacts to that result by opening the launch page. The delete, edit-name and edit-theme sheets are moving to one shared profile-edit view model built through ViewModelInitializer, so this sheet has to move with them.

I build the view model the same way the sibling sheets do: ViewModelInitializer with its own index and loader, LogoutBindingLoader, cast to ProfileEditViewModel. I drop the private modifier, probably because the loader needs to reach the view model. The unclear overrides become onCreateView and onViewCreated, with the savedInstanceState parameter onCreateView normally takes. Completion is collected from resetEvent with collectWhenStarted. That is the same stream DeleteProfileBottomFragment listens to, which fits the existing comment that profile deletion sends the same key. The button references become btnFirst and btnSecond. I still need to confirm TwoButtonBarBinding really exposes those names.

The behaviour has to stay the same. The sheet must not close on tap, and the result key and the bundle containing success to "key" stay as they are. Collection now only runs while the sheet is started, so I need to check whether resetEvent replays a value emitted while the sheet is stopped. A test should check three things: cancel dismisses and sends no result, confirm calls logout without dismissing, and an emission on resetEvent sets the "logout_key" result.